The somebody-repayment agreement screen and the overdue-interest dialog still get their presenters wired to the old ApiService5 interface. Loan-related calls are meant to go through the loan repository instead. The goal is for SomebodyRepaymentPresenter and OverdueInterestPresenter to be built from, and injected with, the loan repository. Their generated factory and members-injector classes should accept that type, and the activity router should supply it. Then the repayment-agreement and repayment-info requests reach the correct data source.

Right now SomebodyRepaymentPresenterFactory keeps a Provider<ApiService5>. Its routeFactoryCreation dispatch switches on the argument modulo a RandomState-derived divisor. Remainder 3 wraps the provider in a new factory. Remainder 4 casts the argument to ApiService5 and builds the presenter. Remainder 5 calls get() on the provider and casts that to ApiService5. The static helpers provideInstance, newInstance and createFactory all declare ApiService5 in their signatures. The presenter is being moved to LoanRepository2, so these casts would fail at runtime once a repository object is passed in. The generic types would also no longer match the presenter's constructor.

I'm keeping the dispatch structure as it is, with the same remainders and the same magic arguments 185895, 83334 and 224353. I'm only retyping the field, the constructor, the casts and the three static signatures to LoanRepository2. Adding a separate factory path would mean two ways to build the same presenter. A blanket raw cast would hide type mismatches. The parameter name apiService in newInstance is now slightly misleading, but renaming it isn't required. Remainders other than 3, 4 and 5 still return null, unchanged.

Other files have to move in step. The presenter's constructor and field become LoanRepository2, and its calls become somebodyAgree and getSubstituteRepaymentInfo. Success now goes to RepaymentResultForwarder, which calls onLoadResult. OverdueInterestPresenterMembersInjector gets the same retyping. ActivityRouter needs injection methods for SomebodyRepaymentAgreeActivity and OverdueInterestDialogFragment using appComponent.provideLoanRepository(). I still need to confirm that LoanRepository2 actually exposes those methods. A test should check two things: that newInstance and provideInstance return a presenter holding the supplied repository, and that createFactory wraps the given provider.